In the side bar's touch handling, the row index computed from the touch position is held in a one-letter local named `c`. It is then used in the bounds check, the listener call, the dialog text and the update of `choose`, and the name says nothing about what it holds. I'd like it renamed to something descriptive so the touch logic reads clearly, with no change in behaviour.

Right now the handler computes the row from the touch by taking `y`, dividing by `getHeight()`, scaling by `KEYS.length` and casting to int. The result goes into `c`. That value is compared with `oldChoose`, range-checked against zero and `KEYS.length`, used to index `KEYS` for both the listener callback and `mTextDialog`, and finally assigned to `choose`. `c` sits beside `choose` and `oldChoose`, so it is easy to confuse with the selected-letter state. A name like `touchedIndex` makes clear that it is the row under the finger, which becomes the choice only when it differs and is in bounds.

This is a pure rename of a method-local final variable, so nothing outside the method can reference it. I'll keep the Chinese inline comment on the computation as it is. The comparison operators and bounds stay exactly the same, including the filtering of negative or too-large indices from touches outside the view. No test needs to change. Existing touch behaviour, such as the callback firing once per row change, should still hold.